MainTask is full of bare magic numbers. The seven-day refresh window is written as a literal -7, and the "All Countries" sentinel row id 0 is hard-coded in several places: when the row is created, when it is looked up, and when favorites and current-country checks compare against it. Readers have to rely on comments to know what 0 means, and changing either value means hunting down every occurrence. I want these values to have named, shared definitions in the project's resources, so their meaning is clear and each is defined in one place, with no change in behavior.

Right now MainTask computes the refresh threshold by moving a Calendar back with calCurrentMinusDay.add(Calendar.DATE, -7). The only thing that explains the -7 is the nearby comment about seven days. The "All Countries" pseudo-country is identified by id 0, and that literal shows up in several methods. It appears in setId(0) when the row is first created, in obtainCountry(0) when the "Y" flag is handled, and in the favorites loop that builds the country filter, where one branch tests getId() == 0 and another tests != 0. It also appears in the two current-country checks, which skip id 0 while deciding blnHasCountry. Only the favorites branch ("Value 0 means All Countries") and the row creation carry a comment about what 0 means.

All of these spots depend on the same meaning of 0. Writing it out each time lets them drift apart, and it hides the link between them. MainActivity has the same habit with its permission request code 100 and its hard-coded test coordinates. So I'm adding integer constants in a project resources class and using them everywhere. One constant is DATA_REFRESH_THRESHOLD, which carries the signed offset itself. The other is ALL_COUNTRIES_CODE. I'm using plain static final ints and not an enum or a resources XML value. getId() is compared as an int, and MainActivity's switch needs a compile-time constant for its case label, so the two files should follow the same pattern.

Sign matters for the refresh constant. add() is passed the constant directly, so the constant must hold -7 and not 7, or the threshold would move into the future and a refresh would never be due. ALL_COUNTRIES_CODE must stay 0. getFavoriteCountries probably treats id 0 specially, and rows already stored in existing databases hold 0. I'm leaving setDefaultLeagueCode(0) alone. That 0 means something different, and folding it into the country sentinel would mix up two concepts. Once the constant's name says what it means, the inline comment on the favorites branch is redundant and can go.

Other places still need a look for their own literal 0 or -7 with the same meaning: the DAOs, the handlers, and the getFavoriteCountries query. If the SQL hard-codes 0, it should probably take the constant too, so the sentinel really has one source. The new import has to be added to MainTask.

Tests should confirm that behavior is unchanged. The sentinel row should be created with id 0 and found again through obtainCountry. When that row is a favorite, the filter should still give all countries. Non-sentinel favorites should still build the list. The refresh-due check should still fire once the last refresh is more than seven days old, and not before. A simple assertion on the constant values, -7 and 0, would also catch an accidental sign flip.